The weather preview card reads like a puzzle. It unwraps its menu item through a helper called `j.a` and holds the city configuration in a type named `t`. It reads fields with calls like `.a.get(...).f()` and builds its HTML strings through `ViewInflater`, a class whose name suggests layout inflation. Nobody can tell from the code what it depends on. The sponsor, generic card and weather screens are being moved to plain, readable library and app calls. This card should follow, with no change in what it shows.

Right now `WeatherPreviewFragment` unwraps the `KEY_ITEM_MENU` parcelable with `j.a`. It builds the "Today" header and the humidity and wind lines by chaining `append` onto whatever `ViewInflater.newBuilder` returns. In `loadWeather` it fetches the item's config with `ViewInflater.getInstance().getConfig(...)`, typed as `t`, and digs into it with `config.a.get("city_name").f()` and `config.a.get("days").b()`. The flow itself is fine. The trouble is that none of these names says what it is, and `ViewInflater` sits in both the HTML and the config paths even though neither has anything to do with inflating views.

The sibling screens already make this move. They use `Parcels.unwrap`, Gson's `JsonObject` for the per-item config, and `AppConfiguration.getInstance().getActiveConfiguration()` as the source of config values. I want this card to match, so the same lookup reads the same way everywhere. The HTML builders only ever call `append` on the result, so a plain `new StringBuilder(...)` with the same seed string should give the same `Spanned` text. That is probably what `newBuilder` returned all along, but I should confirm it.

For the config lookup, I go through `getActiveConfiguration().getValues()` and ask for the item's object by `menuItem.getValueId()`. The other files reach it with a method called `c` on the values. Here I would rather use `getAsJsonObject`, which states its intent. I need to check that `getValues()` really exposes it. Once I have a `JsonObject`, `get("city_name").getAsString()` replaces `.a.get(...).f()`. For `days` I keep `.b()` as it is in `WeatherActivity`. Its meaning is unclear to me, and I will not guess at a replacement in this pass. Swapping in another accessor could silently change how the day count is read.

On edge cases, the `config != null` guard should still work for a missing entry, because Gson's `getAsJsonObject` returns null when the key is absent. A value that exists but is not an object would fail the cast, and that failure needs a look rather than an assumption. A config with no `city_name` or `days` still throws, as it would today, so this refactor leaves that behavior alone. The fragment still needs a non-null arguments bundle holding `KEY_ITEM_MENU`.

A test should pin down a few things. First, a menu item wrapped with Parceler comes back out of the arguments intact. Second, given an active configuration with a `city_name` and `days` entry for the item's value id, `loadWeather` sets `city` and `forecastDays` to those values. Third, a missing entry leaves the defaults untouched. Last, the header, humidity and wind strings render with the same font colors and text as before.